In MainPage, the two list setup methods each put their adapter into a single-use local variable named customTwoAdapter before attaching it. The name fits neither list and adds noise. Attach each adapter directly so the setup code reads clearly, with the lists behaving exactly as they do now.

Right now setupCustomLists builds a CustomArrayAdapter over mCustomData and setupLastNewsList builds a LastNewsDataAdapter over lastNewsData. Each goes into a final local called customTwoAdapter and is then passed to setAdapter on mHlvCustomList or lastNewsListView. The local is never used again in the lines that follow, and its name probably comes from copy-paste, since it describes neither adapter. I plan to construct each adapter inline inside the setAdapter call. I'm not renaming the locals, because nothing else reads them, so a name adds nothing.

Behaviour stays the same. The constructor arguments are identical: MainPage.this in one method, this in the other, both the activity. Nothing after the call depends on the variable, because the click listeners take their data from the parent AdapterView and the positions. I still need to check that no later code in these methods refers to customTwoAdapter. No other files change alongside this one, so none need their own review. No new test is needed beyond confirming both lists still populate and respond to clicks.